Configuration is read through several different entry points: AppConfig.instance, AppConfig.main, AppConfig.settings and AppConfig.SettingsHolder. The same flag can come from different places, which makes call sites inconsistent and hard to follow. Config reads should go through one shared entry point across the app, with no change in behaviour.

NavigationClickListener reads supportsMultiDeparture() from AppConfig.instance twice. The first read sets single mode on the LocationSearchOptions, and the second picks between the multi-departure and plain station hint string. Other classes do the same kind of read through AppConfig.main, AppConfig.settings or AppConfig.SettingsHolder. The root issue is that there is no single agreed accessor. I want every call site to go through MainConfig.instance from de.talnolor.app, so here I import it and swap both reads. Single mode stays the negation of the flag, and the hint stays tied to the same flag.

I am not adding a local wrapper or caching the value in this class. The point is to standardise the accessor everywhere, not to introduce another one. The same swap has to happen in StationTableFragment, HomeModuleConfig, LocationProductsAdapter, RequestParams, the kids screens, PushHistoryFragment and NavigateJourneyCardFragment.

In RequestParams, the cast of MainConfig.instance to MainAppConfig still needs a look to confirm it holds at runtime. PushHistoryFragment now reads isSwipeRefreshEnabled from MainConfig.instance, which also needs checking. A test should confirm that single mode and the hint both follow supportsMultiDeparture() for each value.